The saved-phrase audio list no longer compiles against the current audio view: assigning its URL the old way fails. Screens hosting the saved audio and text lists also cannot read their items. Both lists should build again and expose their items to callers.

In `UsefulChatAudioAdapter`, `onBindViewHolder` sets the clip with `audioView.url = data.audio`. That assumes Kotlin property syntax maps onto the audio view. The view now works differently. The chat view holders are also moving from `setOld(...)` to `isOld = ...`, and they already call `setUrl(url)`. So I call `setUrl(data.audio)` explicitly, the same way they do, rather than trying to restore the property form. The title and the duration conversion (whole seconds, or 0 when the duration is null) stay as they are.

Separately, `dataList` is private. Code outside the adapter, probably the hosting panel, needs to read the current items, for example to check whether the list is empty. I drop `private` in both the audio and the text adapter, because a read-only copy accessor would be extra surface for the same need. Other `audioView.url` assignments elsewhere still need a look. A test should bind an item and check that the view receives its URL.